The shared singleton in ui.alvolia is called AppSettings, but it holds no user settings. It holds screen measurements: density, scale, scaleFactor, navigationBarHeight, isTablet and the current size. Readers confuse it with real preferences such as TypefaceHolder. The class should be renamed so its name says it describes screen metrics. Every view, layout and activity that uses it should follow the new name, with no change in behaviour.

Right now KeyboardView keeps a final field named metrics typed as AppSettings and fills it from AppSettings.getInstance(page). Later it copies that field into a local named appSettings and reads navigationBarHeight and scale from it. The field name already says what the object really is, but the type name suggests preferences. The same confusion appears in GameEndLayout, TopLogoMenuLayout, DigitInputView, MeasuringDrawerLayout (which calls updateSize on it), the gesture listener and AlvoliaPage. In none of them does the object hold anything configurable.

I'm choosing a plain rename to ScreenMetrics rather than splitting the class or adding a separate wrapper. A rename keeps the getInstance singleton and every field name, so no caller's arithmetic changes. Every import and every getInstance call site has to move together, or the build breaks. Some files probably reach the class without an explicit import, for example through the same package, so those need a look too. I'll leave local variable names like appSettings as they are for now to keep the change mechanical. Renaming them can follow later. No test should change behaviour. Compiling the whole project is the main check. Any existing layout measurements should come out identical.